The route mode on the map no longer builds. It still imports the removed ColorUtils helper and the old BaseMode type, and it calls map and route helpers by names they no longer have: the server-key getter, the maneuver-icon lookup and the zoom-to-position camera move. Other screens have already been moved to the support library's colour lookup and to the new map-controller method names. This class should be brought in line with them. Route drawing, turn-by-turn icons and centring on the user should keep working as before, and the app should compile again.

ModeRoute already declares that it extends BaseMapController. Its import list still pulls in BaseMode, though, and not the controller type, so that import has to be swapped. It also uses ColorUtils.getColor to resolve colorPrimaryDark for the dotted route polyline. The sibling widgets (CardMenuBlock, CollapsingQuestion, CustomNavButton, OverlayController) now take a colour resource id and resolve it with ContextCompat.getColor. I'll do the same here and import androidx.core.content.ContextCompat. The argument is a resource id, so ContextCompat.getColor is the right replacement. There is no reason to keep a local wrapper around.

The other breaks come from renamed helpers. The Directions request still asks MapViewSetup.getServerKey(). The getter is now getApiKey(), so I'll call that. The asynchronous flow through onDirectionSuccess and onDirectionFailure on this object stays as it is. Both branches of the instruction display call RouteHelper.getManeuverIcon(maneuver), the branch that first shows the cards and measures mAddressCard and the branch that updates text and image and then shows the address card. Both need to become getTurnIcon(maneuver). I'd rather fix both call sites than add an alias in RouteHelper, because the rest of the code is moving to the new names and keeping an old name around would only invite drift.

In centerOnMyPosition, the first camera step calls customMap.moveCamera(18, myPosition). AlertMap.zoomToMyPosition has moved to animateToLocation(18, myPosition) for the same job, so I'll call animateToLocation here too. The second step, moveCamera(cameraHelper.getCameraUpdate()), stays, and so does its order: the comment says the cameraHelper update is applied last. It is worth checking whether an animated first move gets cut short by the immediate moveCamera that follows. If it does, the end position is still set by cameraHelper, which is what the comment intends.

Beyond this file, any other callers of the old RouteHelper and MapViewSetup names probably need the same renames, and that still needs a look. A quick check should pin down three things: the route polyline still comes out in colorPrimaryDark with the dotted pattern, the directions card shows the right turn icon in both branches, and centring on my position ends where cameraHelper's update puts it.